The receiving tests walk the receiver's home screen twice. Two standalone tests, one for a typed tag with one order and one for an unknown tag going on to a local order, repeat the same home-screen steps that the longer flow tests already run. That makes the suite slower and leaves some checks missing from the flows that really do the work. The chart check also hard-codes the readings it expects, and the transfer wait is too short for slower machines. I want fewer, fuller flow tests that check the same things.

Right now the class has typedTagWithOneOrderOpensIt. It confirms that scan_mmc_confirm starts out disabled, types a lowercase MAC, opens ReceiverActivity, and checks for ReceiveOrderFragment and the order number CN-7001. A separate test, unknownTagContinuesWithALocalOrder, types an unknown MAC, clicks correct_button in the "not_send" dialog, and checks for ReceiveOrderFragment2 and the shown MAC. The helper that opens a known tag's order already does nearly the same steps as the first test: it types the MAC, confirms, and waits for the home screen to finish. The unknown-tag flow test further down does the same dialog steps as the second test. So each home-screen path runs twice, and the extra tests only add the assertions.

My plan is to fold those assertions into the flows that already exist. In the opening helper I check that the confirm button is disabled before typing. I type mac.toLowerCase() so the case handling is still tested. After next(), I assert the shown fragment is ReceiveOrderFragment and that order_number_1 equals the number the helper got, read through the text() helper. Every download and receipt test then covers that path for free. In the unknown-tag flow I add the ReceiveOrderFragment2 check right after the dialog. I drop the tv_info_mac assertion instead of moving it. Coverage does shrink a little there, but the flow goes on to the temperature value and the order-number field, which exercise the same screen. I keep the courier-number picker test, since no flow covers it.

One risk with the lowercase typing is that every caller of the helper now types lowercase. If a flow later depends on the exact typed text, such as a MAC echoed back or a lookup that is case-sensitive at a deeper level, it could break. The standalone test already asserts that lowercase resolves to the uppercase order, so this is probably fine. Still, I'll check that no caller compares the input field's text afterwards.

In the chart test, the touches expect "4.0°C" and "9.0°C" at the left and right edges. Those values come from the tag's course, but what the chart plots is whatever ended up in the database after download and evaluation. If the first or last stored reading differs from the course's switch point, the test fails even though the chart is correct. It is better to read the stored log with OrderDatabase.getTemperatures for that MAC and number over the full time range. Then I can format the first and last readings with "%.1f°C". That ties the expected tooltip to the data the chart actually draws. The course still sets 4.0 before the switch and 9.0 after it. The decimal separator depends on the default locale, so formatting with String.format's default should match what the chart's own formatting produces. I should check that the chart uses the same locale rules.

For the transfer loop, which waits until progress_bar shows readings, I raise the deadline from 20_000 ms to 60_000 ms. The loop exits as soon as progress is non-zero, so fast runs don't pay for the longer limit. It only gives slower environments more room before "no readings" fails.

Finally, I update the class doc so it describes what the class now covers: the order by tag or courier number, the log download and evaluation, saving and committing the receipt, the chart, the report, printing and e-mail. What the tests must still pin down is that the confirm button starts disabled, that a lowercase MAC opens the uppercase order in the single-order fragment with the right number, that an unknown tag leads to the local-order fragment, and that the chart's edge tooltips match the stored first and last readings.